The sleep timer dialog calls a MusicPlayer method named setPlaybackPosition, even though all it does is start or cancel the sleep timer. The name suggests seeking within a track, which misleads anyone reading or calling it. Give the method and its parameter a name that says what it actually does, without changing timer behaviour.

In MusicPlayer, setPlaybackPosition(long position) does nothing but pass its argument to service.setSleepTimer when a service exists. It has nothing to do with playback position. SleepTimerView's applyTimer calls it with customMinutes * 60_000L, and onCancelTimer reaches it with zero to cancel. The name is the only problem. A reader would expect a seek, and a future caller might use it to seek and silently set a sleep timer instead. I'll rename it to setSleepTimer to match the service method it wraps. I'll also rename the parameter to durationMs, because the value is a duration in milliseconds, not a position.

Beyond that, the call in applyTimer and the comment in onCancelTimer need updating. Any other callers in the project still need a search before the old name goes away. I'm renaming rather than adding a second method, so there isn't a misleading alias left behind. Behaviour stays the same: with no service the call still does nothing, and a value of zero still cancels. The toast still appears only when customMinutes > 0. A test should check that applyTimer passes minutes × 60,000 ms, for example 15 minutes as 900_000, and that cancelling passes 0.